The ESDE migration result classes route `toString` and `hashCode` through generic helpers in `app.actions.MiscUtils`. Those helpers hide what gets printed or hashed and tie the migration package to an unrelated actions utility class. Each class's output should be readable where it is written.

In `EsdeCustomCollectionApplyResult.toString`, the middle segment is delegated to `MiscUtils.appendIntPair`. It receives the builder, `unchanged`, the ", memberCount=" label, `memberCount` and the ", danglingMemberCount=" label. I am assuming it appends those in order, because `StringUtils.appendIntAndClose` then continues with `danglingMemberCount`. I should still check the helper body to confirm it does nothing beyond that. I will write the segment as plain chained `builder.append` calls, value, label, value, label, and drop the `MiscUtils` import. I am not going to move it into `CanvasStateKt` or `StringUtils`, because that would just trade one opaque helper for another. The other migration classes get the same treatment. `MigrationApplyResult` gets explicit append chains. `EsdeCredentialImportResult` and `EsdeMigrationReview` get their hash arithmetic written inline, and those expressions must keep the same operand order and multiplication by 31.

A test should compare the full `toString` string exactly, including the label order created, updated, unchanged, memberCount, danglingMemberCount and the closing paren. It should also check that `hashCode` values do not change.